Tab reordering in the strip runs on its own pair of helpers: a dedicated reorder-state object and a dedicated key handler. The editor already has its own selection state and D-pad key handling, so two parallel paths now do much the same thing and can drift apart. I want tab drag-and-reorder, including key capture while a drag is active, to run on the editor's shared selection and D-pad machinery. From the user's side nothing should change: moves still reach the latest callback after the tab list changes, and key capture is on only during a drag.

Today the remembered reorder state is a `JarnTabReorderState` built with a lambda that forwards each move to `currentOnMove.value`. That state object is created once, so a drag survives changes to the tab list. `JarnTabReorderInput` remembers a `TabReorderKeyHandler(reorder)` as its `onKeyEvent`. It turns on the `DialogType.Capture` input layer only while `reorder.isDragging()` is true. The goal is to drop these tab-specific types and use the editor's `SelectionState` and `DpadKeyHandler` instead.

The least invasive approach is to keep the local names `JarnTabReorderState` and `TabReorderKeyHandler` as import aliases. The public signature of `JarnTabReorderInput(reorder: JarnTabReorderState)` then keeps its parameter name, and the rest of this file barely changes. The editor's `SelectionState` is probably configured through mutable properties, not a constructor lambda. So I build it with a no-arg constructor and use `apply` to set `onCommit` to the forwarding lambda. I also seed its Compose-backed fields: `selectedIndex` starts as a `mutableStateOf(null)`, `items` as an empty list, `progress` as `0f`, `pending` as `false`, and `itemCache` as a `mutableStateMapOf()`. That needs the two new runtime imports. It all stays inside the existing `remember`, so there is still one instance per composition and `onCommit` still reads the `rememberUpdatedState` holder. The "survives list changes" behaviour is kept.

For the key handler, I create a `DpadKeyHandler`, point its `pager` at the reorder state, and cast it to `(Any?) -> Boolean` for `JarnInputLayer`. That cast is unchecked, so I suppress the warning. It only holds if the handler really is a function of that shape, which I still need to confirm in the editor code. The capture condition moves from `isDragging()` to `hasSelection()`. I need to check that a selection exists exactly while a tab drag is in progress, or key capture could stick on or turn off too early.

Callers elsewhere that rely on the old reorder-state or key-handler API probably need updating as well. A test should start a drag and confirm capture switches on, then press keys and confirm the current `onMove` callback gets the move even after the callback or tab list has changed. It should also confirm capture switches off once the selection clears.